The binder settings screen no longer builds. Its code points at names the project does not provide: the app configuration class in a package it does not live in, a file-location helper, a save/restore helper for instance state, a table-cell click callback, a generic dialog-result callback and a dialog builder type. The screen needs to compile against the types, callbacks and state-saving library the rest of the UI uses, and behave the same: state survives recreation, cell taps close the keyboard first, confirming the binder dialog still deletes or leaves, and the cover image still shows.

Right now this fragment restores and saves its annotated state through InstanceState.Helper.restore and InstanceState.Helper.save. It overrides onTableCellClick for cell taps and onDialogResult for dialog confirmation. In showBinderInfo it builds its prompt with AlertDialogFragment.Builder, and it wraps the cover path with FileLocation.FILE.wrap before handing it to Uri.parse. It also imports AppConfig from a config package. None of these names match what the surrounding code expects, so the class cannot compile. The @Override annotations on the two callbacks make the mismatch explicit, because they name methods the parent types probably do not declare.

The cause is naming, not logic. The neighbouring fragments I am touching alongside this one will call icepick.Icepick.restoreInstanceState and saveInstanceState, and BinderFragment will override onDialogPositiveClick on AlertDialogFragment, so this file should follow the same conventions. I will swap each reference for its current equivalent: AppConfig from the app package, ResourceUri.FILE.toUri for the cover path, Icepick for state, onCellClick for taps, onDialogPositiveClick for confirmation, and AlertDialogFragment.DialogBuilder in showBinderInfo. I could wrap the old names in small local shims, but that would keep two vocabularies alive and hide the mismatch, so I am not doing that. I will keep the fully qualified icepick calls instead of adding an import, to match how the other fragments write it.

The behaviour inside each method stays the same. onCellClick still hides the keyboard before looking up the cell id through settingsAdapter.getCellId. onDialogPositiveClick still calls super first and then reads the dialog tag, which has to keep matching the tag set in showBinderInfo. onDialogPositiveClick only runs on the confirm button. That fits the comment that confirming deletes the binder or leaves it, but I should check that nothing in this class relied on the old callback firing for a negative or cancel click. showCoverPath keeps its null check on coverContainer and still hides the placeholder first. I also need to confirm that ResourceUri.FILE.toUri produces the same file scheme string that FileLocation.FILE.wrap did, so the cover still loads.

Outside this file, AlertDialogFragment.DialogBuilder may not have the same setters or final build method as the old Builder. The other fragment now calls create() instead of build(), so the rest of showBinderInfo needs a look. Icepick needs its annotation processor and @State fields rather than whatever annotation the old helper read, so the state fields in this class need checking too. The comment above the restore call should name the Icepick save method so it stays accurate.

A test should recreate the fragment and check that annotated fields survive a save and restore. It should tap a cell and check that the keyboard is dismissed and the right action runs. It should confirm the owner and non-owner dialogs and check that the correct delete or leave path is taken. It should also check that showCoverPath passes a file URI to the cover container.